The quiz board activity's public fields have numbered names: language3 for the selected quiz language and adapter3 for the board's grid adapter. The second quiz screen has a matching language4, and the gallery uses adapter4. These names say nothing about what the fields hold, so code touching them is hard to read. They should get descriptive names that state their purpose.

In ActionClickListener, starting a new game loops over the 57 shuffled positions. For each one it appends the id to numberIdData and checks language3 == 0 to choose the Persian branch over the English one. It then saves the strings to prefs and calls adapter3.notifyDataSetChanged(). The field is an int mirror of the "language" preference, where 0 means Farsi and 1 means English. adapter3 is the ItemAdapter bound to the 3-column grid RecyclerView. I am renaming them to quizLanguage and boardAdapter. It is a pure rename, so the logic and the 0/1 meaning do not change.

The fields are public and written from several places, so every reference has to move in step. That covers the activity's onCreate, onResume and dialog code, the language buttons in ClickActionHandler2, and this listener. SecendActivityAnimalQuize's language4 plays the same role and becomes quizLanguage too, which keeps the two screens consistent. The gallery's adapter4 becomes thumbnailAdapter. The stored preference key "language" stays as it is, so saved settings keep working. QuizWordTest reads board.adapter3.getItemCount() and must switch to boardAdapter. It should still expect 57 items after a new game.